RoomPeersInfoResponse in socket.room does not build against the real libraries. It imports ByteString and the Wire runtime types from short packages (rh, wa, xa) instead of okio and com.squareup.wire. It also calls Peer.getAdapter() where the sibling messages use a public ADAPTER. The class should compile against okio and Wire like the other generated messages. It should keep its wire format and its equality and hashing behaviour unchanged, expose its adapter publicly, and support redaction the way its siblings do. Otherwise the room module cannot be built or logged safely alongside chat and preset.

Right now this file imports ByteString from rh, the Wire types from wa, and immutableCopyOf from xa. None of these are the packages the rest of the messages use. The sibling preset and chat messages import okio.ByteString and com.squareup.wire.*, and they reach immutableCopyOf and redactElements through com.squareup.wire.internal. So the first need is simple: point every import at the real packages. Without that the class cannot resolve Message, ProtoAdapter, ProtoReader, the two writer types, Syntax or FieldEncoding.

Once it compiles against Message<RoomPeersInfoResponse, Nothing>, two things from the Wire base class have to be satisfied. The first is newBuilder(). The message uses Nothing as its builder type, so I implement it the same way the chat and preset responses do: throw an AssertionError saying builders are not available. The second is redact. A ProtoAdapter needs to produce a redacted copy, so the adapter gets a redact that rebuilds the response. It passes peers through redactElements(Peer.ADAPTER) and drops the unknown fields by passing ByteString.EMPTY, which mirrors GetChatMessagesResponse and GetChatChannelResponse. Dropping unknown fields in redaction is deliberate, because opaque bytes could carry anything.

The adapter calls are the other piece. decode, both encode overloads and encodedSize currently go through Peer.getAdapter(). The siblings reference the companion's ADAPTER property directly, and redactElements needs an adapter value anyway. So I switch all four call sites to Peer.ADAPTER and make this class's own ADAPTER public instead of private. That way other messages can refer to RoomPeersInfoResponse.ADAPTER in the same style. I could keep routing everything through Peer.getAdapter(), since the calls already use it. But making Peer.ADAPTER the single path matches the generated siblings and avoids an extra indirection in hot encode paths. This assumes Peer exposes a public ADAPTER, which probably comes with the same migration in Peer's own file. That needs a look.

Behaviour must stay the same otherwise. Tag 1 entries still append in wire order. An absent field still yields an empty list. Unknown tags still go through readUnknownField. The reverse writer still writes unknown fields first and then the repeated peers, and encodedSize still counts the same field-1 entries plus unknown bytes. The immutable copy that protects the cached hashCode stays in place.

For tests, I want a round trip through ADAPTER.encode and decode with several peers and some unknown fields. It should check order, equality and that encodedSize matches the actual byte length, for both ProtoWriter and ReverseProtoWriter. An empty response should encode to zero bytes. Redact should return peers redacted element-wise and empty unknownFields, and newBuilder should throw AssertionError.